The subscription path in the lyrics screen's subscribe-or-share action goes through a generic subscription navigator and passes an "unknown" purchase source. The action should open the Academy subscription screen directly, so tapping it lands users on the right subscription page.

Right now, when `isSubscription` is true, `SubscriptionOrShareAction.invoke()` gets an intent from `SubscriptionNavigator.getInstance(activity).createSubscriptionIntent(...)`, passing `AcademyInAppPurchaseSource.Unknown()`. It starts that intent and returns. The source is a placeholder, and the navigator sits in between, which hides which screen actually opens. What I want is to build the intent with `AcademySubscriptionActivity.createIntent(activity)` and start it. I could instead keep the navigator and pass a better source value. But calling the Academy screen's own factory is clearer, and it drops both the `SubscriptionNavigator` and `AcademyInAppPurchaseSource` imports.

The share branch and the early return stay the same. The factory takes no purchase source, so the "unknown" source no longer goes into the intent. I still need to check whether anything downstream relied on the navigator's source tagging. A test should confirm that with `isSubscription` true, the started intent targets `AcademySubscriptionActivity`, and that with `isSubscription` false the code still reaches the share logic after the early return.